The pharma card item holders no longer compile against the FlexibleAdapter API the project now uses. Method signatures, the model accessor, layout and header overrides, and named constructor arguments no longer match. The section holder base should fit the library's Java-style interfaces, so collapsible sections keep a typed title header and the card screen builds and renders again.

Right now PharmaCardAbstractSectionHolder is internal. It implements ISectionable with the header type set to IHeader<*>, and it declares an abstract mutable Kotlin property, header. That shape expects the library to expose header as a property. The ISectionable the project now compiles against probably has plain getHeader and setHeader methods instead, and an abstract override var cannot override them. I'll bind the second type argument to PharmaCardSectionTitleHolder<CT> and drop the property. Each subclass then overrides getHeader and setHeader with the concrete title type. The embryotox holder already keeps a lateinit title it can return. The IHeader import goes away.

I'm also making the class public. The public subclasses, like PharmaCardEmbryotoxSectionItemHolder, likely can't extend an internal base. The constructor parameter names, sectionContent, onLinkClickedListener and isEmpty, stay as they are. Callers that pass other named arguments such as model or isInitiallyCollapsed have to be updated. The other holders need their createViewHolder and bindViewHolder signatures moved to IFlexible<*> and MutableList payloads. A test should check that after setHeader, getHeader returns the same title holder, and that isEmpty keeps its construction-time value.